When a user types quickly in the search screen, several searches run at once and their responses can arrive out of order. An older response that arrives late overwrites the list, so the results shown no longer match the current query. Only the latest search should update the list. Opening the screen without a starting search message should also not trigger a search.

Each call to search builds a new SimpleGetRequest, with either the hashtag URL or the mentions URL, and executes it with this activity as the delegate. The earlier request is not cancelled. onRequestFinished then builds a fresh adapter from whatever response comes back. So the last response to arrive wins, not the last query issued. I considered cancelling the previous request before starting a new one. But whether SimpleGetRequest supports cancellation, and how it handles a cancelled request that is already in flight, still needs checking. A simpler approach is to record the URL of the most recent request in a field, set just before execute in both branches. In onRequestFinished I return early unless request.getUrl() equals it. I need to confirm that getUrl on IURLRequest returns the same string that was passed to execute.

One edge case: if two consecutive searches produce the same URL, a stale response would still be accepted. That is harmless, because its content matches the current query. Separately, onCreate calls search even when the intent extra is missing and searchMessage stays null, so I guard that call. A test should issue two searches, deliver the first response last, and check that the list shows the second query's results.